The helper `mapAnnotations` rebuilds a list of parameters against a new owner, giving each one its type from a parallel list. Today it lives in the file with `copyWithArguments` and only builds `ValueParam` objects. It should live in the file with the paragraph-style conversions and work with `ConstructorDescriptorCopy` parameters, so callers there can rebuild parameters without reaching across files.

Right now `mapAnnotations` zips `newTypes` with `params` through `ListMerger.zip` and sizes the result with `ListMerger.sizeOrDefault(pairs, 10)`. It casts each pair to a `PropertyRef` and a `ValueParam`, then builds a new `ValueParam` for `owner`. That copy keeps the index, annotations, name, default flag, crossinline and noinline flags and source. The vararg element type is recomputed through the owner's module only when the old parameter had one. I'm moving the whole function next to `toParagraphStyle` and deleting it from the other file, rather than leaving a wrapper behind. Any caller that still imports it from the old place has to be pointed at the new one, and that needs a look.

The logic stays the same, but the accessors change to those `ConstructorDescriptorCopy` exposes. `isPrimary` supplies the default flag, `isExternal` crossinline, `isExpect` noinline, and a non-null `returnType` decides whether the vararg type is recomputed. That type now comes from `ModuleUtils.getModule(owner).getStyle().arrayElementType(type)`. These pairings are not obvious from the names, so I should confirm each one carries the flag it stands for. A test should check that index, name, annotations, source and the three flags come through unchanged. It should check that the vararg element type is set only when `returnType` was non-null. It should also cover a case where `newTypes` and `params` differ in length.